This folder-list presenter talks to its view, repository, event component and subscription holder through one-letter calls such as a(), d(), f(), h() and i(). Nobody can tell what a given chain does, and the calls no longer line up with the names the view, repository and component use elsewhere. I want the presenter written against the real, descriptive RxJava operators and the current view, repository and component method names. Behaviour must stay the same: blocking folder load, delete delegation, guarded message sending and the batch save of folders. That keeps it compiling and readable.

Today the presenter registers itself with view.setPresenter(this) and loads folders with repository.getFolders().d(FolderListMapper).a(1).h().a(), then hands the cast list to view.deleteFolders. It clears subscriptions with subscriptions.a(). It checks getComponent().a() before calling getComponent().a(pair). It starts the folder save with Observable.a(0, size).f(...).i().b(...) and adds that with subscriptions.a(...). From the surrounding code I read these as range, map, toList, subscribe, a take(1)/blocking/first chain, flatMap, and the hasObservers/send pair on the component. But the names hide which is which, and the same letter means different things on different types. The sibling presenters are moving to plain rx types and to onResult on their views, so this one has to follow or it stops fitting.

I'll map each call to its named meaning rather than wrapping the old calls in helpers. A wrapper would keep the cryptic chain alive and leave two vocabularies in the codebase. Concretely: the view gets onResult, the repository calls become findAllCategories and deleteByIds, and the component calls become hasObservers and send. For the subscriptions I use clear and add. I use clear rather than unsubscribe so the composite can still take new subscriptions after a teardown. The load keeps flatMap, take(1), toBlocking and first, so it still blocks the caller until the first mapped list arrives.

I need to check every other caller of the old view and repository methods, and that the repository really exposes findAllCategories and deleteByIds. A test should pin down several things. The mapped list reaches view.deleteFolders. deleteFolders delegates its ids to deleteByIds. showTitledMessage sends the pair only when observers exist, and when observers exist throws NullPointerException on a null title. A non-empty folder list adds a subscription and returns true.